The spot scorer no longer builds. The count matrix and meta-grid classes it depends on have had their accessors renamed: per-spot values, window means, spot area and perimeter, and the row, column and offset getters of a meta-grid. The scorer still calls the old names. I want the scorer brought in line with the current accessor names so the project compiles again. The per-spot quality scores it writes into the measurement slots must stay the same, because result files and plots downstream are built from them.

The scorer reads everything through two objects. For each spot and channel it asks `countMatrix` for values: spot value, sample value, signal, background, spot fraction, raw probability, and left and up window means. It asks `grid.getMetaGridForSpot(s)` or `grid.getMetaGrid(s)` for the block width and height, the block row and column counts, the first spot index, and cell indices. From these it computes window, cell and neighbourhood p-values, builds 2D prefix sums of values and squares per meta-grid, and sorts spots into brightness bins. Those accessors have been renamed elsewhere, so every call site here is now stale. Nothing in the algorithm needs to change. Only the names it calls through do.

The meta-grid side maps cleanly. Block width becomes `getCols` and block height becomes `getRows`. That covers the row and column derivation from `arrayIndex`, the window clipping, the quarter-block window size clamped between 1 and 6, and the `blockWidth`/`blockHeight` helpers. Block rows and cols, meaning the number of cells in the meta-grid, become `getMetaRows`/`getMetaCols`. That covers `rowCount`/`colCount` and the test that decides whether slot 1 gets a cell p-value or a copy of the window score. `getFirstSpotIndex` becomes `getBaseOffset`, and `getCellIndex(row, col)` becomes `getCell(row, col)`.

On the count matrix, `beginSpot` becomes `findSpotIndex` and `getSampleValue` becomes `getSignalStdev`. The neighbourhood and bin code already squares that value, so it reads as a variance, which fits. `getSpotFraction` becomes `getNormalizedSpotArea`, still capped at 1 in `spotProbability`, and `getRawProbability` becomes `getOpenPerimeter`. `getLeftWindow` and `getUpWindow` both become `getBackgroundMeanOutside`. Direction is still carried by the offset arguments: (-2, 0, -1, 0) for the cell mean and (0, -2, 0, -1) for the neighbour lookup. Those arguments stay exactly as they are.

The part I need to check most carefully is value accessors that collapse onto one name. `getSignal` becomes `getOffsetAt` and `getBackground` becomes `getScaleAt`, so bin thresholds and the per-spot brightness comparison stay as the sum of two quantities. But `getSpotValue` also becomes `getScaleAt`. That feeds the window and cell p-values, the prefix sums of values and squares, and the self-exclusion in the window sum. If the matrix's old spot value and old background were really the same quantity, this is right. If not, the prefix sums would quietly switch from spot values to background values. Before settling on it I will look at the count matrix class to confirm what `getScaleAt` returns. I am not inventing a different mapping in this file, because the callers should follow whatever the matrix now defines.

I am deliberately not adding compatibility aliases on the matrix or meta-grid under the old names. That would leave two vocabularies in the codebase, and the renamed classes are the ones other recently added code uses. Other callers of the old names may exist elsewhere, so a project-wide build is the real check. The NaN and infinity guard on the running sums and the inclusion-exclusion updates keep their logic. Only the accessor they read changes.

A test should pin the scorer's output rather than the names. On a small known grid, for example a quantified sample slide, I would compute the measurement slots and compare them against values from before the rename. I would include one meta-grid with a single cell, to confirm slot 1 receives the window score, and one with several cells, to exercise `cellPValue`. Spots at block edges would check the window clipping against `getCols() - 1` and `getRows() - 1`.